In the main message screen, nested scrolling between the collapsible header and the inner list misbehaves. When the user drags down to expand the header, the list still moves as if part of the drag went the wrong way. Near either end of the header's travel, the list gets the wrong share of the drag, so it jumps or stalls instead of continuing smoothly. The header and list should split each drag exactly: the header takes what it actually moves, and the list gets the rest, in the right direction. The last drag direction should also be recorded.

In onNestedPreScroll the layout works out the header's next top, nTop, from curTop and dy, and then fills consumed[1]. Inside the sEndY..sStartY range it claims the whole drag as abs(dy). Past the expanded limit it snaps to progress 1, and past the collapsed limit it snaps to progress 0, and in both cases it reports abs(mDx), which is the leftover after reaching the stop. Both values are wrong under the nested scrolling contract. consumed[1] has to be the signed amount the parent used, because the child scrolls by dy minus consumed. With abs, a negative dy (expanding) comes out as positive consumption, so the child is pushed twice as far the same way. In the clamp branches the parent actually uses curCha, the distance to the stop, and mDx is what should go to the child. Reporting mDx reverses the split.

So I set consumed[1] to dy inside the range and to curCha in both clamp branches. That matches the worked examples in the comments: curTop 150, sStartY 165 and dy -30 give -15, and curTop 40, sEndY 35 and dy 20 give 5. I update those comments to match. I keep the curCha != 0 guard, so when the header already sits at a stop nothing is consumed and the list takes the whole drag. I also record dy in touchDirection inside the range branch, probably an existing field used for settling after release. Its readers still need a look.

A test should drive a negative dy inside the range and check that consumed equals dy. It should then cross each boundary and check that consumed equals the distance to the stop, keeping its sign. Finally, it should check that a drag at a stop consumes nothing.